The comment above the tab width calculation in UpgradeCategoryTab is wordy and restates the screen scaling that the k.e(55) call beside it already makes plain. It should be shortened so it explains only why the width is computed this way.

The tab width is minTabWidth, which is k.e(55), plus the row width that CreateHelper.layoutRowCentered returns for nameLabel and arrowIcon with a spacing of 5. Both inactiveBg and activeBg get that same width, so the tab does not change size when its state changes. The comment says all of this, but it also adds that the 55 design units are "scaled to the screen". The code next to it already shows that through k.e, and the extra words push the comment onto a third line.

I'll reword the comment to two lines. It will still state the 55 design units and the matching widths for both backgrounds, and it will drop the scaling aside. This touches only the comment, so behavior stays the same and no test is needed. I just need to keep the meaning accurate, so the comment still explains why both backgrounds share the same width.